The deal detail user sketch view, which shows the buyer and seller remarks, portraits, bid selection and the phone action, still uses the old event message class, the greenrobot bus called directly, the old `common.util` string and toast helpers, and the old media URL helper. The other deal screens now use the shared `common.eventbus` and `common.utils` classes. Left as it is, this view is out of step with those screens, and its bid-success, token-invalid and phone events may not reach subscribers that now expect the new event type. Move this view onto the same shared utilities without changing what the user sees.

Today this view builds both portrait URLs with `MediaUrlUtils.buildImageUrl(url, 3, 1)`. It decides whether to hide the title and whether remarks are empty with `StringUtil.isBlank`, and it shows results with `ToastUtil.showLong`. It also talks to the bus directly. After a successful bid selection it calls `EventBus.getDefault().register(mContext)`, then posts an `EventMessage(EVENT_DEAL_SELECT_BID_SUCCESS_FROM_VIEW)`, then unregisters. On a `LOGIN_TOKEN_INVALIDATE` or `USER_FORBIDDEN` error it posts `EVENT_DEAL_LOGINTOKEN_INVALID_FROM_VIEW`. The phone action posts `EVENT_DEAL_TEL_FROM_VIEW` with the peer params.

The deal module around it is moving to `common.eventbus.EventAction` and `EventbusAgent.getInstance()`, and to `common.utils.StringUtil`, `ToastUtils` and `ImageUrlUtil.getImageUrl`. `DealPostFragment`, `DemandPostFragment` and `MyDealListAdapter` are switching in the same way. `DemandPostFragment` now subscribes with `onEventMainThread(EventAction)`. That matters because the bus dispatches by event class. If this view keeps posting `EventMessage` while the listeners expect `EventAction`, its posts would probably go unheard. So the migration here has to cover the events as well as the imports.

I do a one-to-one swap rather than add a bridge or adapter between the old and new event types. Every other caller is switching outright, and a second path would keep both event classes alive. I keep the structure of the bid-success block exactly as it is. Register and unregister each still sit in their own guard, with the post between the two try blocks, so a failing register still lets the post and the unregister run. The only change there is that the calls go through `EventbusAgent.getInstance()`. Both constructor shapes of `EventAction` are needed: type alone, and type plus params for the phone event. I also keep the portrait arguments at 3 and 1 for both buyer and seller.

The subtle point is `isBlank` becoming `isEmpty`. I don't want to assume the new `StringUtil.isEmpty` handles whitespace-only strings the way the old `isBlank` did, so its implementation still needs a look. It decides whether the top title bar is hidden. It decides whether an empty buyer or seller remark shows the "you can add" path for the owner. It also decides whether an error toast falls back to `deal_operate_error` or shows the server's `err` text. If `isEmpty` only checks for null or zero length, a remark made only of spaces would now count as content. The other files make the same substitution, so at least the module stays consistent. I also need to confirm that `ToastUtils.showLong` has a `String` overload, since every call here passes a resolved string.

Beyond this file, I still need to search the project for any leftover references to `EventMessage`, to direct `EventBus.getDefault()` use, to `common.util` and to `MediaUrlUtils`. Subscribers to the three event types this view posts also need checking, to make sure they now take `EventAction`. Whatever activity handles `EVENT_DEAL_TEL_FROM_VIEW` and the token-invalid event is the important one. The `DealSellerSkillBean` package move in the post fragment is a separate change that goes along with this one.

A test should check three things. A successful bid selection delivers an `EventAction` with `EVENT_DEAL_SELECT_BID_SUCCESS_FROM_VIEW` to a subscriber, even when registering `mContext` throws. A token-invalid error posts the matching event and shows no toast. The phone action delivers its params unchanged. It should also cover empty, null and whitespace-only remarks and type names, to record how the title bar and remark handling behave with the new emptiness check.